The sales screens no longer line up with the composable lambda that dispatches to them. The sale row case still calls the old sale actions function with a plain pair, while the card that lists a sale takes a different pair type. The sales content and report filter section now expect their own composer and state types. I want each case to reach the intended sales composable with arguments of the types it declares, so the sales list and report filters build and render again.

The dispatcher holds six untyped fields, paramA to paramF, and picks a composable by case. Case 2 passes the raw x0.n_2 composer to SalesScreens.SalesContent. Case 3 calls SalesScreens.SaleActions with paramD cast to wa.j. Case 4 passes paramB as u_2 and paramF as V_2 to SaleReportComposables.FilterSection. The callees' signatures have moved on. The sale row is now SaleItem and takes a tuples.DataPair. SalesContent takes a runtime.Composer. FilterSection takes a CustomerAmountStatusDataMode, a ComposeState and a SlotComposer. The casts at these call sites no longer match.

I could retype the fields or add a small adapter per callee, the way the customer amount status wrapper forwards to ExportOptions. But the fields are shared by every case, so I am casting at each call site and keeping the fields as they are. The argument order stays the same in all three cases, and so do the changed flags computed with C(1) and C(49). The cost is that a wrong type now fails only at runtime. Case 3 is the risky one. Whoever builds kind 3 must store a DataPair, not a kotlin.Pair or wa.j. The new list row converts a Pair before calling SaleItem, which suggests producers differ, so the construction site for this case still needs a look.

The sibling lambdas need the same alignment: DelegatingLambda for FilterSheetContent and ExportOptions, and PanelLambda for SaleList, ReportItems and PartyDetailsForm. A test should invoke cases 2, 3 and 4 with correctly typed objects. It should check that each reaches the expected composable with arguments in order, that case 3 accepts a DataPair, and that case 4 forwards paramF as the compose state.